The headset detail view model has fallen out of step with the device view model base class it extends. That base class now hands out the current headset and the last stored custom EQ through explicit accessor calls, not properties. Every toggle, connect/disconnect, key and quality action in this view model still reads them as properties. The fragments that use the view model are being moved to the same call style. This class needs to match so the headset screens build again, with every action behaving exactly as it does today.

Today every action in HeadsetDetailViewModel goes through property syntax. The toggles (switchGameMode, switchCheckEar, switchVoiceTip, switchLeAudio and the rest) use `device?.let { ... }` and send the inverse of the current value. switchUsbCharge is the exception: it compares against 0, not 1. switchSpatailAudio sends the spatial audio flag. When the feature is switched off and no preset is selected, it also sends `lastCustomEq` if one is stored. getConnectDeviceList, connectDevice, disconnectDevice and setKey call straight through `device.` with no null guard.

The need comes from the base class. BaseDeviceViewModel now exposes the device and the last custom EQ as `getDevice()` and `getLastCustomEq()` calls, and Kotlin's property shorthand no longer reaches them. The neighbouring fragments move the same way. HeadsetQualityFragment and HeadsetDoubleConnectFragment switch to `deviceViewModel.getDevice()`, `isDoubleConnected()` and `getDoubleConnectJob()`. Adapter callbacks there become assignable properties. So the fix here is mechanical. I replace each `device` read with `getDevice()` and the one `lastCustomEq` read with `getLastCustomEq()`, and I leave the logic alone.

The code suggests a shortcut. I could add a private `device` getter in this subclass that forwards to `getDevice()` and keep the bodies untouched. I won't. It would probably clash with, or shadow, the base member name. It would also make this class read differently from the fragments, which already call `getDevice()` directly. Keeping one spelling across the headset page is clearer than keeping a local alias.

I need to keep the nullability pattern exactly as it is. The toggles and the mic, noise and quality setters stay behind `?.let`. The connect, disconnect, list and key paths keep calling through without a guard. In HeadsetQualityFragment, a `getDevice()?.` check is followed by a plain `getDevice().` in the same condition. That probably means the accessor's return type allows the plain call. I still need to check what it declares, because a function result never gets a smart cast the way a stable property read can. In connectDevice and disconnectDevice, the loop inside `GlobalScope.launch` calls `getDevice()` on each of its three passes. That matches the old per-pass property read, so a device swapped mid-sequence is picked up the same way as before. The three-pass loop keeps its 3000 ms delay in both paths. The job is still not tied to the view model's scope, and a new call still overwrites `doubleConnectJob`. Both facts stay exactly as they are now. The comments already say the caller cancels the job, and the double-connect fragment does that through `getDoubleConnectJob()`. That means the job needs a getter of that name. I have to confirm how the `private var doubleConnectJob` declaration pairs with it.

Beyond this file, other Kotlin callers of the view model or base class probably still use the old property forms and need the same treatment. HeadsetKeyFragment is one; it also gains a `delay` import. HeadsetCheckEarFragment is another, where `tip` becomes `subText` and `setModelList` becomes a `modelList` assignment. A project-wide search for `.device.`, `.device?.` and `lastCustomEq` on these view models is worth doing before I call it done.

A test should check the following:
- Each toggle sends the inverse of its current value, and USB charge compares against 0.
- Turning spatial audio off with a custom EQ selected sends the stored list, and sends nothing when none is stored.
- connectDevice and disconnectDevice with `isDoubleConnectResendCmd` set issue exactly three commands spaced 3 s apart, and cancelling the exposed job stops further sends.
- Without the flag, each sends a single command.